PDF cells in the list misbehave when scrolling quickly. If a holder is recycled for another item while a PDF is still downloading, the late success or error callback updates the new item's views with the old item's preview or loading state. Separately, cached preview bitmaps and rendered PDF documents leave their streams and documents open, which leaks file handles and memory over a long session. The wanted outcome: a finished download only affects the cell that asked for it, and every stream or document opened while decoding or rendering gets closed, even when an error happens.

Right now `bindContent` starts `listener3.loadPdf(...)` with an anonymous `PdfLoadCallback` that captures `binding` and `item`. Once the callback runs, `onSuccess` calls `renderDownloaded(binding, item, tempFileName)`, and `onError` resets the enabled, selected and loading flags on `binding`. Nothing checks whether the holder still shows that item. Recycled holders keep the same binding, so a slow download for an earlier item can write into a cell that now belongs to a different one. The comment at the top of `bindContent` already notes that recycled holders keep state from earlier binds.

My plan is to store the most recently bound `PdfMediaCell` in a field on the holder, assigned first thing in `bindContent`. Both callbacks return early when that field no longer refers to the captured `item`. I compare by reference on purpose, because the question is whether this holder has been rebound since the request, not whether two cells are equal. Cancelling the request inside `loadPdf` would be a bigger change to the loader contract, and the result may still land in a cache, so dropping the stale callback is enough. Probably the callbacks arrive on the main thread, since they already touch views; that still needs a check, because the field is not volatile. One edge case: if the same item object is bound again, an older callback still applies, which seems fine because it holds the right content.

For resources, `decodeCachedBitmap` never closes the stream from `fileStore.openInputStream`. I'll switch it to try-with-resources and catch `IOException` in place of `FileNotFoundException`, since `close()` can throw it too. In `renderStream`, neither the `PDDocument` nor the passed-in stream is ever closed. Putting both in one try-with-resources closes them in reverse order. It also means callers must not reuse the stream afterward; I still need to check the call sites.

Tests should cover several cases: binding item A, rebinding the holder to item B, then firing A's success and error callbacks and checking that B's binding is untouched. A matching callback should still render. With a mock input stream, decoding and rendering should close it on both the success path and the exception path.